The apply-list fragments no longer line up with the base fragment, the state-layout listener and the refresh-layout API. They still override old method names such as onLazyInit, usesEventBus, showMessage6 and onSecondaryClick, and they call the refresh layout through single-letter methods (E, F, D). The fragments should compile against the current base classes and interfaces, using their readable method names. Behaviour should stay as it is.

ApplyFlgFinishFragment overrides onLazyInit to call initViews, usesEventBus to return false, showMessage6 to handle a cancel result, and onSecondaryClick on the StateLayout listener. Its refresh setup calls refreshLayout.E(false), F(true) and D(false). The base fragment, view contract and widgets now expose lazyLoad, useEventBus, showTip, onRetry, setEnableLoadMoreWhenContentNotFull, setEnableRefresh and setEnableLoadMore. So these old overrides probably no longer override anything, and the single-letter calls probably no longer resolve. I'm renaming to match the new names one-to-one. I'm not adding adapters or compatibility shims, because the sibling fragments (ApplyFgtAll, ApplyFgtDai, OrderFgtChu) are being moved the same way. Those also switch to mPresenter, mContext, onRefresh and finishRefresh.

The arguments stay exactly as they are: load-more-when-not-full off, refresh on, load-more off. Method bodies stay as they are too. That includes showTip, which only acts on the exact string "true" and throws on a null message. I'm leaving that unchanged and not widening it here. A test should check three things. First, lazyLoad runs initViews once. Second, useEventBus is false. Third, showTip("true") still triggers the cancel path.